In CriticalSolarFX, the per-phase alpha multiplier is stored in a local called `app`. The name says nothing about what the value is, which is a ramped visibility window over phase, or a fixed value when idle. Rename it so readers of the particle emission code can follow the alpha math.

The local `app` holds one of two things. When `working` is true, it is a value clamped to at least 0.0 that ramps alpha up and down at each edge of the family's [LO, HI] phase range. The comment explains this: alpha is full from 0.10 to 0.81 for family 0 and zero outside, and idle uses a fixed 0.24. Further down, it is multiplied with ALPHA[familyIndex] and sin(PI * cycle) to give the emitted alpha `a`. That product also feeds the glow-scaled term passed to sink.emit. Nothing in the name `app` hints at any of this. I'm calling it `window` because that matches the comment's idea of a phase window with soft edges.

This is only a rename. The clamp expression, the idle constant and the emit call stay the same, so behaviour does not change. The declaration and the single use in the `a` computation are the only places to update, but I still need to search the method for any other reference to `app` before the code will compile. No new test is needed. Any existing check on emitted alpha values should still pass unchanged.